The unserialize methods in the trade packet serializers assign each new object to a throwaway local called value and then return it on the next line. This adds noise across many files. The methods should return the constructed object directly, so the code is shorter and easier to scan, with no change in behaviour.

In S2STradeUpdateGoldSerializer, unserialize_S2STradeUpdateGold_Concretic builds an S2STradeUpdateGold from two UUID reads and a Long read, stores it in value, and returns it. The local does nothing. The same pattern repeats in the sibling serializers: the TradeId helpers, S2STradeUpdateGem, S2SCloseTrade, S2SAnswerTrade, the request and successful-trade packets, and C2STradeUpdateGem, where the fully qualified names split the declaration over two lines. I'll return the constructor call directly everywhere. A shared helper isn't worth it, because each class keeps its own per-type methods.

Order matters here. The reads are constructor arguments, and Java evaluates those left to right, so inlining the expression unchanged keeps the wire order. That is critical where two UUIDs appear side by side, such as tradeUUID first. I'll keep the existing comments about this. A round-trip test that puts distinct UUIDs in each slot should confirm that no fields get swapped.